In EditBackupLyrics, the dialog for updating a lyric's title and artist builds its input container in a local variable named `lila1`. The name says nothing about what the variable holds, so anyone reading or changing this dialog has to trace every use to work out that it is the vertical layout holding the labels and text fields. The variable should get a descriptive name so the dialog-building code reads plainly. The dialog's look, fields, padding and behaviour must stay exactly as they are now.

The method builds an `AlertDialog.Builder`. It then creates a vertical `LinearLayout` and pads it with the `dimen_23dp` and `dimen_20dp` resources. Into that layout it adds a bold title label, the title `EditText`, a bold artist label and the artist `EditText`, and finally hands the layout to `builder.setView`. All of this runs through the local `lila1`, which reads like a throwaway abbreviation and hides the variable's role as the container for the dialog's inputs.

I'm renaming it to `inputLayout`, which says both what it is and what it holds. The other locals in the method already have meaningful names: `txt_title`, `title`, `txt_artist` and `artist`. I'm leaving those alone, even though they mix naming styles, to keep this change to the one confusing identifier. I'm also not pulling the layout out into an XML resource. That would be a bigger restructuring than the need calls for, and it would risk small visual differences.

Because the variable is local, every use sits inside this one method: the constructor call, `setOrientation`, `setPadding`, the four `addView` calls and `setView`. All of them have to switch to the new name at the same time or the method won't compile. No other file refers to it, so nothing else needs to change. Behaviour stays the same: the same views in the same order, the same padding and the same IME options. No new test is needed. The check is that the project still builds and that the update-lyrics dialog still shows the title and artist fields prefilled with `current_title` and `current_artist`.